UsersTest results depend on which tests ran before them. Earlier tests can leave an NFC reader callback, a fingerprint callback, a fingerprint band requirement, or a recent fingerprint match behind in shared static state. Each test should begin as if in a fresh app process.

The UsersTest setup already resets VersionKit.noNfc and VersionKit.noFinger, so each test starts the way a new app process does with the option off. NfcKit and FingerprintKit also keep state in static fields, and Robolectric keeps those between tests in the same class loader. A registered NfcKit callBack or FingerprintKit callBack, a true needBand, or a nonzero lastSuccessTime probably carries over, so a later test can see a stale callback or a fingerprint match that looks recent.

I'll clear these in the same setup method. callBack and needBand don't seem reachable from the test, so I use ReflectionHelpers.setStaticField and set them to null and false. lastSuccessTime is writable, so I assign 0L to it directly. If those field names change, the reflection calls will fail at runtime and not at compile time. I still need to check that null and false are the real defaults for those fields. A good test would run one that leaves a callback set and then one that expects none.